Several network adapter tests (InMobi, Chartboost, Pangle) repeat the same endpoint-bidding scaffolding. Each one starts a bid server at 2.5, builds the config, runs the show, reads the bid request's imp id and checks the bill and win notices. The copies have drifted; InMobi's, for example, never checks the request's tagid. The shared checks should live in one place so every endpoint-bid test applies them the same way.

Today the InMobi banner test opens a BidServer at price 2.5 and builds ScreenAdTestSdk from bidUnitsConfig. It puts the banner on screen, then waits until there are at least three events and at least two server notices. It asserts the event list, then pulls the imp id from the single request and checks the sorted notices against "/bill?price=2" and "/win?price=2&imp=…". Chartboost and Pangle do almost the same, but Chartboost also asserts the tagid and InMobi does not. I am moving the server setup, the tagid check and the notice checks into showEndpointBid in the bidding helpers. It takes the network, its id, the bid key and the unit, plus a lambda over ScreenAdTestSdk. Returning the imp id lets Pangle keep its markup assertion after the helper finishes.

For InMobi, the lambda only needs bannerOnScreen, waiting until events.size >= 3, runFor(200) and the event assertion. The helper then waits for the two notices itself. The runFor(200) stays so a duplicate impression would still show up in events. The test now also pins the tagid to "1001", which it never checked before. The bidUnitsConfig import here may now be unused and should probably go. The test still pins the exact three events and the 2.5 presented price, while the helper pins the win and bill prices.